ListWrapper's parameters carry placeholder names such as paramList, paramInt and paramObject. These say nothing about their role, and they show up in IDE hints and generated docs. The parameters should have meaningful names so the read-only wrapper is easier to read and use. Behaviour must not change.

ListWrapper stores the wrapped List<E> in items and forwards get and indexOf straight to it. The only problem is naming. The constructor takes paramList, get takes paramInt, and indexOf takes paramObject. None of these says what the value means, and the same placeholder style runs through related classes such as ReadOnlyList (arg0), VibrateType and IntentUtils. I'll rename them to list, location and object. These are descriptive and close to the names List's own documentation uses.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the forwarding bodies keep the same logic. The other read-only guards in ReadOnlyList still throw as before. I'm keeping the scope to parameter names. I won't also rename items or restructure the class, because that would mix behaviour-neutral cleanup with real edits. Existing tests of get and indexOf through the wrapper should pass unchanged. No new test is really needed beyond confirming that everything still compiles.